Clean up readability in CMMRecommendFragment. Callback parameters have meaningless names such as `e`, `i` and `v`, and `onUserClicked` copies its argument into a throwaway local inside the null check. The code should read clearly, and its behaviour must not change.

In `onUserClicked` the code assigns `user` to a local `u` inside the null check, `if ((u = user) == null)`, and then uses `u` everywhere after. That adds nothing: the value is the same reference as the parameter. I'll check `user` for null directly and call `getClick_url()` on it. The early return on null, the `TextUtils.isEmpty` guard and the `openUrl` call keep the same order and meaning. The `onLoadMore(RefreshLayout e)` parameter becomes `refreshLayout`. The SVGACallback `onStep(int i, double v)` parameters become `frame` and `percentage`, which describe what the callback reports.

Renaming parameters of overridden methods doesn't affect dispatch in Java, so callers and the interfaces stay as they are. The `onStep` body is empty, so the new names touch nothing inside it. Similar renames are going into sibling fragments, such as the `onRefresh`/`onLoadMore` handlers, so the naming stays consistent. No new tests are needed. At most, a check that a null user, or a user with an empty click URL, opens nothing, and a user with a URL reaches the router.